In the main manager fragment, the local variable that holds the stored click state for the sixth main entry ("click_main_6", the "空文件夹" / empty-folder cleaner) is named `zeek`. That name says nothing about what the value is, and it sits beside clearly named siblings like `wx`, `video`, `qq`, `pic` and `easy`. Anyone reading the step list or the icon-state logic has to trace the key to work out which feature it is. The variable should be named for the empty-folder feature, with no change in behaviour.

The fragment reads six integers from MmkvTools, keyed "click_main_1" through "click_main_6", each defaulting to -1. The sixth one lands in a local called `zeek`. In one method it feeds a StepBean labelled "空文件夹". In the icon-refresh method it drives a three-way branch on `mainmanger_layoutid_fragment_main_content_rate_image_0`. When it is -1, that branch shows default_icon and bumps redDotCount. When it is 0, it shows the attention drawable and hides the badge. When it is 1, it shows dp_clean_nike and hides the badge. The logic is fine. Only the name is unclear, so a reader can't match the value to the empty-folder entry without checking the label string or the key.

I'll rename the local to `emptyFolder` in both methods where it is declared, and at every comparison in the branch. That matches the StepBean label and the naming style of the other locals. I thought about a named constant for the "click_main_6" key or a shared helper that reads all six states once, since the same six reads appear in two places. That is a bigger refactor and would touch the siblings too. This task only asks for a clear name, so I'll keep the two separate local declarations as they are.

Because these are method-local variables, nothing outside the two methods can refer to them. The stored MMKV key "click_main_6" stays the same, so existing saved state is still read correctly. The -1/0/1 meanings and the redDotCount increment also stay the same. The one risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. So I'll make sure every `zeek` in both methods is replaced and the build still succeeds.

A test, if added, should pin that behaviour is unchanged. With "click_main_6" unset, the empty-folder icon should show the default drawable and redDotCount should include it. With the value at 0, it should show the attention icon with no badge. With the value at 1, it should show the done icon with no badge. The step list should still carry the empty-folder entry's state under "空文件夹".